The component predicate still routes its test and its and, or and negate calls through helper classes with unclear names. Those calls should go through the Predicate interface itself, and test should express the intent-sanitizer builder's default of allowing no component, so the class reads plainly.

Right now o00oO0o forwards and, negate and or to static methods on androidx.core.util.OooO_2, passing itself along. Its test casts the argument to ComponentName and hands it to IntentSanitizer.Builder.OooOOOO. None of these indirections says what it does, and the surrounding code is shedding the same kind of helper calls in favour of direct calls. For the combinators, Predicate already supplies defaults, so calling Predicate.super.and, negate and or is the direct form. I prefer that to writing the composition by hand, which would duplicate library logic.

For test, the predicate is the builder's default component filter, which as I read it permits nothing, so I return false outright. I keep the ComponentName cast so a non-ComponentName argument still throws ClassCastException, as the existing comment promises. A test should check three things: any ComponentName yields false; a foreign object throws; and negate yields true, while or with an accepting predicate yields true.